The dispatch list queries in the dispatch repository (active, pending, completed) return an Observable that may itself be null, holding lists whose items may be null. Cancel reasons likewise come back as a list of nullable items. Every caller has to null-check twice, which is noisy and error-prone. The repository should promise non-null streams and non-null list elements so callers can use the results directly.

In the DispatchRepository interface, getActiveDispatches, getPendingDispatches and getCompletedDispatches are declared as Observable<List<Dispatch?>>?. A doc comment even warns that callers must null-check twice. getCancelReasons returns Observable<List<CancelReason?>>, so its items are nullable too. Other methods such as getDispatchDetails and rateDispatch already return a plain non-null Observable<Dispatch>. I want the list methods to match that: a non-null Observable<List<Dispatch>> and Observable<List<CancelReason>>. The warning comment then no longer applies and goes away. I'm tightening the contract rather than adding defensive filtering in each caller, because the repository is the right place to guarantee the shape.

Every Kotlin implementation of this interface has to change its signatures. Kotlin implementations must drop the nullable markers. Java implementations (the new CancelReasonsPresenter consumes getCancelReasons from Java) probably need no change to compile, but I still need to check that they never return null or emit null items. Otherwise a Kotlin caller could hit an NPE. Callers that currently do `?.` or filter nulls can be simplified, and the use cases wrapping these calls probably need their return types updated. A test should pin down that each call returns a non-null Observable whose emitted list contains no nulls, including when the backend sends an empty list.